The documentation in the CIM_PolicyRoleCollectionInSystem wrapper contradicts what the code does. It says non-WBEM failures in getInstances are swallowed and an empty array is returned. It says the creation helper keeps the first namespace it was given. It says newInstance resends the same properties on every call. Anyone reading these comments gets the wrong idea about error handling, namespace switching and repeated creation. The javadoc and inline comments should describe the real behaviour, matching the sibling policy wrapper classes.

The code itself is fine; only the comments are out of date. getCIM_PolicyRoleCollectionInSystem_CCreationService already builds a new CCreationService when m_creationService is null or when Objects.equals finds the requested namespace differs from the cached one. So "the first namespace wins" is wrong: the cache is reused only for the same namespace. In getInstances, the catch block rethrows a WBEMException. As I understand parseResult, it reports its failures as WBEMException, so the claim about an empty array being returned after other failures no longer fits. newInstance delegates to instanceData.create(). In the sibling wrapper, create() clears m_list after createInstance succeeds, and this class's create() probably does the same. I still need to check that before writing "cleared once the instance is created".

I am rewriting the comments rather than touching the logic. The behaviour described by the newer code is the intended behaviour, and the stale text is leftover prose. I keep the `instanceof WBEMException` check untouched, since changing control flow is not the goal.

The same stale wording appears in CIM_PolicyRoleCollection, CIM_PolicyRule and CIM_PolicyConditionInPolicyRepository, so those comments get matching updates and the phrasing stays consistent. For tests, two things are worth pinning down. First, calling the getter twice with the same namespace returns the same helper, and a different namespace returns a new one. Second, a second newInstance after a successful one does not resend earlier properties.